The DigitalLogin screen still calls third-party libraries and our own helpers through short, unclear names like J_2, W1.a_2, E2.g_2, L1.a_2, y1.l_2, Glide's k().A0, PDFView's U0/V0, database.findId and adController.init/proceed. The other screens now use the libraries' real API names and the current helper names. This screen is out of step with them, is hard to read, and will probably not compile against the shared helpers. It should use the same library types and helper methods as the rest of the app, and behave exactly as it does today.

Right now DigitalLogin works only through names that say nothing about their purpose. The PDF download is typed as a Call of J_2 and handed to downloadPdf(J_2). The SMS consent flow goes through W1.a_2.a(this).s(null), with listeners of type E2.g_2 and E2.f_2 whose methods are called a and d. The interstitial is an L1.a_2, its callback is a y1.l_2 with methods e, b and c, and it is shown with e(activity). The loading GIF is loaded with Glide's k().A0, and the PDF is rendered with pdfView.U0(file).V0(). Our own helpers appear as database.findId and adController.init/proceed.

The sibling activities have already moved to the readable names. ChawdiActivity imports okhttp3.ResponseBody, interstitial.FullScreenAd, ads.AdCallback and ads.AdShowError, and calls database.findIdByName. Main2Activity and Main3Activity use the Play Core update types, OkHttpClient and jsoup. Because those screens share SavedDatabase, AdManager and BhulekhApi with this one, leaving this file on the old names makes the code inconsistent and probably breaks the build against the renamed helpers.

I'm going to rename in place rather than add wrapper classes or aliases to bridge the old names. Every unclear identifier maps directly onto a known API. The body type is okhttp3.ResponseBody. The SMS call becomes SmsRetriever.getClient(this).startSmsUserConsent(null), with addOnSuccessListener/addOnFailureListener taking OnSuccessListener and OnFailureListener. The GIF load becomes Glide.with(this).asGif().load(R.drawable.ic_load). The PDF load becomes fromFile(pdfFile).show(). The ad becomes FullScreenAd with setCallback/show and an AdCallback implementing onAdShown, onAdDismissed and onAdFailedToShow(AdShowError). A wrapper would keep two vocabularies alive, and the other screens have already chosen the direct names. The helper calls follow ChawdiActivity: findIdByName, plus loadAd and onAdShown on AdManager.

Behaviour must not move at all. Both save paths keep the contract that findIdByName returns "N" when no row has that name, which leads to an insert. Any other value is the id of the row to update, and in the first save path the escaped name still goes into the SQL literal. The SMS success and failure listeners stay empty, and null is still passed as the sender filter. In the interstitial block, a null ad still goes straight to closeScreen, dismissal still calls closeScreen, and a failure to show still does nothing. I'm keeping that exactly as it is, not fixing it as part of a rename. The download callback keeps its existing try block and its empty onFailure. downloadPdf still overwrites test.pdf in getExternalFilesDir(null) and shows the PDF view and FAB while hiding webview2.

Some things outside this file still need checking. BhulekhApi.downloadDocument has to be declared as returning Call<ResponseBody>. SavedDatabase has to expose findIdByName. AdManager needs loadAd, onAdShown and getInterstitialAd returning FullScreenAd. The interstitial and ads packages need to be on the classpath under those names. The import block also has to be checked so the old f5 and single-letter imports are gone and nothing is imported twice.

A test should pin down the save logic: a fresh file name inserts a row, and saving the same name again updates it instead of duplicating it. Another check should confirm that a ResponseBody fed to downloadPdf writes test.pdf and makes the PDF view visible. A third should fake a FullScreenAd and confirm that dismissal triggers closeScreen and that a null ad closes immediately. For the rest, a clean compile plus a manual pass through login, captcha GIF, SMS consent and PDF download should be enough to show the rename changed nothing.